The shared composable text singletons have names that hide what they actually display. The search field placeholder is called fieldLabel. The row menu's edit and delete entries are called firstItemText and secondItemText. The update dialog's install label is called buttonIcon. Anyone reading the settings list code has to chase each singleton to find out what text it renders. Rename them so each name says what it shows, with no change in behaviour.

Today SettingsListLambda passes ScreenSingletons.fieldLabel as the placeholder slot of the N0_2.a text field. That content renders R.string.chats_search_placeholder, so it is really a search placeholder, not a label. In the row menu, two N.n_2.b items are built from MenuSingletons.firstItemText and secondItemText, which render common_edit and common_delete. The positional names carry no meaning, and "first"/"second" would silently go wrong if the order ever changed. I'm renaming the singletons to searchPlaceholder, editItemText and deleteItemText. I'm updating the references here, and their private content lambdas change with them. The Y.a_2 keys and string resources stay the same, so recomposition identity and the rendered output are unchanged. I'm leaving the local variable names firstItemText/secondItemText and the this.first/this.second captures alone. They still describe position within the menu lambda, and renaming them would widen the change without clarifying much.

Other callers have to move at the same time. SettingsSectionLambda reads ScreenSingletons.buttonIcon, which becomes installLabel. ComposableLambdas.iconContent, which is really the save label, becomes saveLabel. Its users still need a look. Since these are @JvmField members referenced from Java, any stale reference fails to compile, and that build failure is the main check. A screenshot or UI test should confirm that the search placeholder, the Edit/Delete menu entries and the install button still show the same strings.